In the cart address card, the delayed entrance shimmer for the 45-minute message can fire more than once, or fire after the card has been rebound to different data, when binds arrive within the delay. The separator line's visibility also depends on what is on screen at that moment rather than on the bound data. The entrance should play once per appearance, only for the current data, and the line should follow the model.

Right now, when `show45MinMessageView` is true and `shimmerShown` is false, the bind cancels `shimmerAnimator` and posts an anonymous runnable on a fresh main-looper `Handler` with a 550ms delay. Nothing keeps a handle to it. `shimmerShown` is probably only set once `runShimmerDelayed` runs, so a second bind inside that window schedules a second entrance. A stale runnable can also run `runShimmerDelayed` with an old `cartAddressModule` after the holder has been recycled or the message has been hidden. Separately, hiding `viewLine` depends on `binding.sgMessageLayout.root.isVisible`, which reflects the current view state, probably mid-animation, not the data being bound.

I'm keeping one `shimmerHandler` and the pending runnable in a field. Each bind removes any pending callback and, if one was pending, clears `shimmerShown` so the current bind can reschedule. I set `shimmerShown` when scheduling, not when it runs, so a quick rebind can't queue a duplicate. The runnable clears `pendingShimmer` when it runs. For the line, I base the check on `show45MinMessageView` and a non-null `sgEventMessageProperties` together with `clContainerOrderForSomeoneElse.isGone`. Tests should check three things: two binds within 550ms run the entrance once, for the latest module; binding with the message and then without it runs no entrance; and `viewLine` is hidden from the model on the very first bind.